The VPN callback consumer no longer matches the ad loader, the VIP status use case and the VPN controller it calls into. Stopping the VIP listener should also stop every confirm action that is still running, not just one status task. A "finish" callback should leave the connection disconnected.

Today the consumer clears the ad listener through `adsLoader.adResultListener`. Stopping reads `useCase.receiver` and cancels only `useCase.vipStatusTask.subscription`. Case 17 calls `VpnController.finish(600)`. The ad side now sets `adsLoader.resultListener` before `requestAd`, so the unregister case has to clear that same field, or later ad results would still reach the old listener. For the stop case, I expect the use case now keeps its receiver as `vipReceiver` and tracks its work in `rxController.disposables`. Clearing that container cancels every confirm action still in flight, not a single subscription. The stop case keeps its existing `stopped` guard, so a second call never unregisters the receiver twice. For case 17 I will call `onStateChanged(600)`, which drives the controller to the disconnected state.

I still need to check that `vipReceiver`, `rxController.disposables` and `onStateChanged` exist under those names. I also need to check whether `disposables` can be reused after `clear()`. Tests should pin down four things. Unregistering nulls `resultListener`. A second stop is a no-op. Pending confirm actions are cancelled on stop. Case 17 leaves the controller in state 600.